When the service fails to create a virtual display, `VirtualDisplayPlugin.createDisplay` spots it by comparing against a bare -101, and only a comment explains what that means. The failure check should refer to the service's named result code. That way the plugin and the service cannot drift apart, and the intent is clear without the comment.

Right now `createDisplay` calls `createVirtualDisplay` on the service binder and compares the returned id against the literal -101. A comment next to it says this is the service's error result for a failed creation. On a match it logs "create VirtualDisplay error" and returns the id unchanged. The literal repeats a value that the service side owns. If that code ever changes, this check silently stops catching failures and treats the error value as a real display id.

The tobservice package probably already has a `ResultCode` class, and it probably has a `CREATE_VIRTUAL_DISPLAY_FAIL` constant. I'll import it and compare against that. That also makes the comment unnecessary. I'd rather use the shared constant than keep a local one in this class, because a local copy would drift the same way the literal can. I still need to confirm the constant equals -101 so behaviour stays the same. A test should mock the binder to return that code and check that `createDisplay` returns it without going on to register a display.